The fund-row click listener on the identity choice screen, and the launch-type adapter that feeds it, hold the current menu item in a holder type made just for menu items. Both should use the project's shared generic value holder, leaving one holder class, not two doing the same job.

Today LaunchTypeAdapter's row bind creates a MenuItemHolder, sets its value to getItem(position), and hands it to FundItemClickListener. The listener keeps it in a final field, probably so a fund tap can read the menu item its row belongs to. The holder is only a mutable box with a public value field, so there is no reason for a menu-item-specific type. The generic holder already takes a type parameter and exposes the same value field, so swapping it in changes nothing at runtime.

The listener's field and constructor parameter must change together with the adapter's local variable in bind, or the two won't compile against each other. Before MenuItemHolder can be deleted, other uses of it across the project still need a look. A test should check that tapping a fund row still reaches onFundItemSelected with the right fund, and that the listener sees the value bind set for that position.